The STB home screen's vertical grid of content rows no longer builds. Its card calls use parameter names the card composables don't accept, and the card, preview and click lambdas don't fit what the two row composables expect. The banner row's click is bound to something unrelated to banners, so the screen hosting the grid never learns which banner was chosen. Row tags use raw resource names and can throw if a type's resource doesn't resolve. Wanted: the grid compiles, banner clicks reach the host screen with the banner and its row, and each row is tagged with its category title.

Right now the item source builds a Slots object for each row type and hands it to one of two row composables. The banner row uses StbBaseHorizontalFakeFocusableRow and every other row uses StbBaseMinaListFakeFocusableRow. Several things in it don't line up. The see-all, simple VOD and bundle cards are called with `cardSize` and `position`, but the card composables take `size` and `index`. The mina row is passed `dimens` when its parameter is `dimensions`. Imports for most of the card composables, getCategoryName and getAppDimens are missing. The banner branch also imports StbBannerScreenContent from a package path that probably doesn't resolve.

The banner click is the strangest part. `rememberItemClick` is set to an object with the unclear name `NavHostControllerKt$NavControllerSaver$2`, built from `(context, 1)`. Nothing about it relates to a banner or to the row model. The constructor already takes callbacks such as `partnersProductItemClick`, so the consistent fix is to add a `bannerClick: (BaseNameEntity, CommonRowsDataModel) -> Unit` alongside them. I'll wrap it in `remember(bannerClick, item)` so the lambda is rebuilt only when the handler or the row changes. Whoever constructs this class then has to pass the new argument, and I'll look at every construction site.

For the banner preview, StbBannerScreenContent draws the buttons and needs the main, movie, TV-show and TV actions. Those buttons depend on a fake-focus gradient button that isn't ready yet. I'll render StbMainScreenPreview with the cast BannersContentEntity instead, so the picture shows and the buttons wait. The comment there will say this plainly. The banner row's own docs say a dot's Enter opens the banner's content while the buttons aren't drawn, and that fits this.

The lambda shapes need the most care. Slots.cardContent currently types `isSelected` and `isScrollActive` as `() -> Unit`. I'll make both `() -> Boolean` to match the row composables. The two rows also order their card arguments differently. The horizontal row passes (card, isFocused, position, isSelected, isScrollActive, source). The mina row passes an unused first value, then isFocused, the card, isScrollActive, position and source, and it has no selection flag. So I'll adapt at each call site rather than keep two Slots types. For the mina row I'll supply `{ false }` as isSelected. Its preview lambda gets a key handler that expects a KeyEvent, so I'll cast there. Both click adapters cast to BaseNameEntity.

Edge cases. Every cast assumes the row's children really are BaseNameEntity, and banner preview items are assumed to be BannersContentEntity. A mismatched child would fail at runtime, not at compile time. Banner rows still get 0.dp through the variable only the horizontal row reads, and `isBanner` still picks which row is used. The row tag now comes from getCategoryName(item.type, context.resources), as the sibling ContentItemSource also does, so it no longer throws Resources.NotFoundException. The tag text changes from a full resource name to a title, though, so any UI test matching on the old tag string needs updating.

Tests should pin down four things. Clicking a banner dot calls the new callback once, with that banner entity and the enclosing CommonRowsDataModel. A row's tag equals getCategoryName for its type. The see-all, simple VOD and bundle cards get the computed card size, and bundle cards get their index. In mina rows a card is never reported as selected.